The history screen is out of step with the rest of the app. It still uses the old history item model and older names for the helper, tracking and ad-manager calls, which have been renamed across the project, so it no longer builds against them. Its action bar setup also calls single-letter methods whose meaning is unclear. The screen should keep its current behaviour: the list of stored history, an up/home button in the action bar, the gift menu, screen tracking, and the native or interstitial ad with cleanup when the screen closes. The code should be readable and consistent with the other screens.

HistoryActivity keeps its list as an ArrayList of StreamInfo and reads it from HistoryDatabase. MainActivity now writes history rows as StreamEntry, so this screen has to hold the same type. Otherwise the adapter and database types no longer line up. The same applies to the other calls it makes: AppHelper.openGift, AppTracker.logScreen, AdManager.setAdEventListener, and NativeAdManager.setListener and destroy. These helpers now go by showAppWall, track, setAdListener and release, and SearchActivity and MainActivity already use showAppWall, setAdListener and release. I rename the calls rather than add compatibility wrappers on the helpers. Two names for one operation would leave the next reader guessing which one is right.

The action bar calls a(true) and b(true) are unclear from their names alone. The other screens make the same calls on ActionBar, and they match setHomeButtonEnabled and setDisplayHomeAsUpEnabled in that order. I use those named methods here so the back arrow and home button behave as they do now, and so the setup reads like the other activities.

The ad branches deserve care. The interstitial path only runs in the else branch, so adController can be null in onDestroy. The existing null check stays around adController.release(). The native path only attaches when neither inReview nor adsRemoved is set. Even so, onDestroy calls release on the NativeAdManager singleton every time. I should check that release copes with a manager that was never attached or loaded, as destroy presumably did. I also want to confirm that loadAd(100) and the type/ad listener signature still match the AdManager used here. MainActivity now calls showAd with an event and data, so the meaning of these methods has moved around.

A check should cover the following. Opening the history screen lists the entries that MainActivity saved as StreamEntry. The up arrow appears and navigates back. The gift menu opens the app wall. Closing the screen does not crash in any of three cases: the native path ran, the interstitial path ran, or neither ran because of review or removed ads. The remaining compile errors elsewhere in the project should be cleared in the same pass.